The device detail screens that show the "wake up the device first" prompt use misleading names for it. In the uptime screen the dialog field, its tracking id and its helper methods are named as if they were a progress indicator, yet the dialog is an error message shown while the device sleeps. Sibling screens name the same thing "loading" or "progress". Rename these consistently so that readers understand what the dialog is. Behaviour must stay exactly as it is.

In FragmentDeviceRunTime the sleep branch of the listener calls showProgress(R.string.error_wakeup_device_first). That method compares currentState with the requested id. When they differ, it stores the id, dismisses any existing dialog and creates a new ErrorDialog from getString. Waking calls dismissProgress and sets currentState back to -1, so the next sleep shows the prompt again. Nothing in this flow is a progress indicator. "currentState" also reads like device state when it is really the id of the message last shown. The attitude, battery and base-info screens have the same pattern under the names loading, progress, mProgress and currentMessage. I am renaming across all of them so the four screens read alike.

The field becomes messageDialog and the id becomes shownMessageId. The methods become showMessage and dismissMessage, and the parameter becomes messageResId. I am also updating the nearby comments to talk about a message rather than a title. I am keeping the -1 sentinel and the reset on wake unchanged. The attitude screen resets to 0 rather than -1, and I am leaving that difference alone because it is not a rename. These are private members, so no callers outside the class should break. I will still search the project for leftover references. Tests should confirm the existing behaviour still holds: repeated sleep events create only one dialog, waking dismisses it, and a later sleep shows the prompt again.